The offline area selector activity no longer lines up with the code it depends on. The entry and download view models, their state classes, the selection contract, the source lists and the sheet composables now use different parameter, property and function names, and several of them are internal to the module. Because of this, the selector screen and its download sheets do not compile. The screen should build again and behave as it does now: pick or reuse an area, set up layers and levels, handle the Wi‑Fi warning, and return the committed area id.

Right now the activity builds `OfflineAreaEntryViewModel` with `runtimeRepository =`, but the constructor parameter is `repository`. It reads `selectedAreaName`, `point` and `initialGeometry` from the entry state. The state now exposes `name`, `location` (from `repository.getCurrentLocation()`) and `geometry`, and that `name` is filled from the editing marker's name. On the download side the code passes `downloadChoices` and reads `sources.downloadChoices`. Both the resolve path in the entry view model and the download view model now use `choices`. Everywhere the screen checks `state.isBusy`, the view model checks `busy`. The activity does not compile against any of this, so the work is to bring it in line, not to change behaviour.

The positional call `recreated.confirmGeometry(geometry, source, null, source, title)` needs care. It keeps working with the renamed parameters. The arguments now read as `memoryViewSourceId`, `cachedViewSourceId`, `fallbackSourceId`, `name`. Under the old names the fifth argument was `campingPreviewUrl` while receiving an area title, which was confusing. With `name` it matches what is passed. I keep the argument order as it is. I also keep the "框选区域" fallback when the entry name is blank.

`OfflineAreaDownloadSheets` is the larger piece. Its call site passes `viewModel =` and `onBack =`, but the function declares `model`, `onClose` and `onDismiss`, so that call is wrong on its own. Inside the function it calls `offlineAreaDownloadSettings`, `updateSourcePicker` and `updateLevelSheet`, with argument names that do not match the sheet composables. It also calls view model methods such as `name`, `toggle`, `levels`, `advanced`, `start`, `level`, `preset` and `onWifiWarningConfirmed`. I map each of these onto the current API: `setName`, `selectChoice`, `applyChoice`, `setAdvanced`, `confirmDraft`, `toggleLevel`, `setPreset`, and `confirmWifiWarning(wifiOnly = …)`. I keep the true/false split between the queue button and the start-now button, so the queue button passes true and the start-now button passes false. The existing comment there still mentions `createQueued`. The draft fields become `selected`, `levels` and `sheet`, and the estimate fields become `loading` and `error`.

The view models are now internal, so `OfflineAreaDownloadSheets` has to become internal too. A public function cannot expose an internal type in its signature. I could make the view models public again instead, but narrowing the composable keeps the module boundary the other files chose. The default `onDismiss` pointed at `model::close`. I point it at `clearSelection`, which is the reset the view model provides, and which returns early while busy. The activity always passes `goBack` as `onDismiss`, which has its own busy check, so the default only matters for other callers. The top bar call also moves to `OfflineAreaTopBar` with `onBack`. The contract calls become `createAreaIdIntent` and `createDownloadIntent(geometry, source, name)`. `createSetupRepository` now takes `entrySource` instead of `downloadDirectoryKey`, still with "offline-list".

Some edge cases need to keep their current behaviour. `goBack` must still close only child sheets when the draft's `sheet` is something other than `SETUP`. It must also reopen the selector with the restored geometry when a setup draft exists, and finish otherwise. The estimate text must keep the same order: "" when there is no entry, then loading, then error, then the size. The total must keep showing "设置后估算" whenever any selected source has no byte count. Other call sites of these renamed members probably need the same treatment, and I still need to check them across the module.

For tests, a build of the module is the first check. After that, a Compose test on `OfflineAreaDownloadSheets` should pin down three things. Closing the setup sheet must invoke the passed `onDismiss`. The "offline.download.wifiQueue" and "offline.download.now" buttons must call `confirmWifiWarning` with true and false, and do nothing while `busy`. The level sheet must receive an empty level set for a source with no entry. A further check should confirm that a committed area id produces a result intent carrying that id and finishes the activity.